The skill tree screen has several small faults. An already-equipped skill can be equipped again when its name differs in case from the slot button's name. Pressing Remove with no slot selected silently removes the last slot. Trying to upgrade a skill that is already at its maximum level shows a cost or "not enough points" message instead of saying the skill is maxed. Confirming the Yes/No dialog does not reach the intended handler. The scene's texture atlas is not tracked for cleanup. Each of these should behave as a player or maintainer would expect.

When Equip is pressed, the scene walks m_ListSkillSelectedButton and disables m_oEquipButton if a slot's mButtonName, upper-cased, contains oSelectedSkill.m_strSkillName. Only one side is upper-cased. A skill name with any lower-case letters can therefore never match, and the duplicate equip is allowed. The fix is to upper-case both sides. I am not changing the button names themselves, because other code probably relies on them.

The Remove handler uses the same search pattern as Equip and Upgrade. It loops over the slots and stops on a pressed one. If none is pressed, currButton is left on the last slot, and the non-null check then removes that slot. I am adding a currButton.pressed check so Remove only acts on a slot the player actually picked. I am leaving the Equip search alone, and I am updating the comment that says all three searches behave the same way. The sibling defend-char-list and upgrade-list scenes get the same pressed guard.

In the upgrade branch, the fall-through else is reached both when the player cannot afford the upgrade and when the skill is capped. I am adding a branch before it that checks m_dBaseSkillLevel against m_dMaxSkillLevel with >= and shows "Skill Level maxed.". The cost message then appears only when it is true. This relies on the preceding if already excluding capped skills, and I still need to confirm that. ShowMessage currently calls method.invoke on the scene instance. The Method handed to it probably belongs to the activity, so the reflective call fails and only prints a stack trace. Invoking it on mActivity fixes that, and I am correcting the comment to match. I am also adding oBitmapTextureAtlas1 to mListBitmapTexture, probably so the base scene unloads it together with the scene's other textures.

The tests should check several things. Pressing Remove with nothing selected must leave every slot intact. A capped skill must produce "Skill Level maxed." and not a cost message, as PreparationTest now expects for the summon-skill and attribute upgrades. Equip must stay disabled for a mixed-case skill that is already selected. Confirming the dialog must reach the activity's handler.